In the stored class schema for BasisRechnung, the field with id 13330 is named STATUS. It actually holds the invoice's Rechnungskreis (invoice circle). The text for field 1730 uses it to look up the circle's name and falls back to "Standard-Rechnungskreis". The misleading name invites misuse: someone could read or write it as a status value. The alias for 13710 also looks like it maps to a status. Rename the field so the schema states what it holds. Stored data and behaviour must stay unchanged.

Today QPtBasisRechnung declares STATUS = 13330 alongside AKTE, EMPFAENGER, NUMMER, ZAHLUNGSZIEL and MAHNSTUFE. It is used in two places. The Aliases call maps 13710 to it. The text for 1730 passes GetDatenInt(STATUS) to GetRechnungVerwaltung and reads text 7104 from the result. That lookup returns an invoice circle's name, and an empty name falls back to "Standard-Rechnungskreis". The comment above says the same: "the invoice's circle (the standard one has no name)". So the value under 13330 is a circle reference, not a status, and the name is simply wrong.

I'm renaming the constant to KREIS and keeping the numeric value 13330. That keeps stored data, the alias 13710, and every lookup resolving exactly as before. I'm not introducing a second constant or keeping STATUS as a deprecated alias. Both would leave two names for the same slot and keep the confusion alive. The constant is package-private static final, so references can only come from the persistent package. I still need to search that package for other uses of QPtBasisRechnung.STATUS, for example in subclasses or helpers, and update them. Classes in other packages can't see the constant, but they might hard-code 13330 directly. Those are probably fine to leave as they are, but they're worth a look.

A test should pin down that the constant still equals 13330. It should also check that field 1730 still resolves to the circle's name for a non-default circle and to "Standard-Rechnungskreis" when the name is empty. Finally, reading alias 13710 should still return the value stored under 13330.